On the homework score result screen, every retry after a failed submit or score fetch stacks another observer on the same result LiveData. One response then runs the handling logic several times, repeating store updates, audit checks and view changes. A retry should handle each response exactly once. The screen should also remember the student paper id it submits, so it can be reused later.

Today the submit path calls submitViewModel.resultLiveData.observe(...) each time it runs. The comment there already says this: every retry after an error adds one more observer. fetchScorePaper does the same with scoreViewModel.resultLiveData. Each observer is a new lambda bound to the activity lifecycle, so nothing de-duplicates them. The nth retry then runs the callback n + 1 times, updating the stored paper, calling checkPaperAudit and switching views again and again. The fix is to attach the observer only when hasObservers() is false. This keeps both call sites unchanged and lets a retry reuse the observer that is already there. One catch: the submit callback captures values such as itemAnswersJson from the first call. I still need to check whether the lambda body depends on those captured locals, or whether it only reads the emitted value.

I could move observation into onCreate, but that is a bigger restructure than this needs. Separately, the local studentPaperId falls back to 0 when there is no paper. I plan to copy it into the activity's studentPaperId field, as an Int, only when it is non-zero, so a missing paper does not overwrite a good value. A test should trigger an error, retry, and assert that the handler runs once per emission. It should also check that the field keeps its earlier value when the paper is absent.